View ids across the app are referenced through R.ViewIds, and the rest of the project expects the standard Android R.id form. These references should use R.id. Then the binding classes, adapters and tests resolve their views in a consistent way and the project builds against the generated resources.

In DialogFunctionDescriptionLayoutBinding.bind, each lookup sets id from R.ViewIds (function_description_tv, getinto_setting_bt, tv) before calling ViewBindings.findChildViewById. On the first missing view it breaks out of the missingId block, and the exception names that id. The same R.ViewIds form shows up in adapters that use helper.setText and addOnClickListener, in other binding classes, and in a Robolectric test. Android's generated resource class exposes view ids under R.id, so R.ViewIds is probably not a class that aapt generates. Everything that points at it should move to R.id.

I'm not adding an alias class named ViewIds. The least surprising fix is to switch every reference to R.id and leave the ids and lookup order alone. The gotoSettingBt field keeps its id getinto_setting_bt, and titleTv keeps tv. Other files need the same change, so a project-wide search for R.ViewIds is still needed. The existing PatientsTest check that findViewById(R.ViewIds.threeD_tv) returns a view on the shown dialog needs the same change.